In the Hero class, several names say the opposite of what the code does, which makes the combat code hard to follow. The method that applies an incoming enemy hit to the hero is named as if the hero were attacking. The field holding that incoming damage is named as if it were damage dealt. The per-action update routines are named jump, hurt and skill2, but they handle the flinch on being hit, death, and healing. Please rename these so they describe what happens, with no change to game behaviour.

The combat path in Hero reads backwards. The hit check compares the hero's position with an attacker's posX/posY, reach and range, turns the hero to face the attacker with setFacing, and calls doAttack(attacker.power). doAttack does not attack anything. It computes incoming damage into damageDealt: attacker power, minus the hero's targetX, plus randomUpTo(level*2). It doubles that value when randomUpTo(100) < 30, saves a damage particle, and resets the value to 5 plus randomUpTo(level/2) if it comes out negative. Outside debugMode it subtracts the value from hero.mp. It then calls updateJump and zeroes the field. So the field is damage taken, and the method is the hero taking a hit.

The update routines have the same problem. updateJump runs when actionMode is actionSkill1. It is the reaction to being hit, and when hero.mp drops to 0 or below it clamps mp to 0 and calls updateHurt. updateHurt checks actionSkill8 and is the death handling. updateSkill2 checks actionHeal. Anyone reading the switch in the motion update sees case 6 → jump, case 8 → skill2 and case 13 → hurt, and gets the wrong idea each time.

I'll rename them to match what they do: doAttack becomes takeHit, damageDealt becomes damageTaken, updateJump becomes updateFlinch, updateHurt becomes updateDeath, and updateSkill2 becomes updateHeal. I considered leaving the names alone and adding comments, but comments drift. The misleading names would still show up at every call site, including the five takeHit calls in the direction branches and the switch cases, so renaming is the honest fix. I'm deliberately not reworking the repeated PlayScene.instance.hero indirection or the damage formula. Mixing a behavioural cleanup into a rename would make it harder to confirm that nothing changed.

Every reference inside this file has to move together. That covers the field declaration, every read and write of the field in takeHit (including the particle save calls and the savedE assignment), the four direction branches (direction 3 has two calls), the call from updateFlinch into updateDeath, and the three switch cases 6, 8 and 13. The field and methods are public, so I still need to check whether anything else in the project references damageDealt, doAttack, updateJump, updateHurt or updateSkill2 before I rely on the compiler catching it. My expectation is that nothing does, but I'll confirm it.

Since this is a pure rename, there are no new edge cases. The existing ones have to survive untouched: the 30% doubling, the negative-damage floor rewriting the most recent particle's savedE, the debugMode branch that skips the mp subtraction, and the mp ≤ 0 path clamping to 0 and entering death handling. Order matters in takeHit. The flinch update still runs after the mp subtraction and before the field is reset to 0, so the death check inside it sees the reduced mp.

To test it, I'd pin down behaviour rather than names. A hit with a seeded or controlled random source should reduce mp by the expected amount and record the same particle value. A forced critical should double that value. A damage computation that comes out negative should fall back to the floor. A hit that takes mp to zero or below should leave mp at exactly 0 and go through death handling. The motion dispatch for modes 6, 8 and 13 should still reach the flinch, heal and death routines.